Signup code compares boolean results against literals, as in `data.isSuccess() == false` and `data.isData() == true`. This is redundant and gets flagged by lint. The conditions should read as plain boolean checks, with identical behaviour, consistently across the signup and password-find screens.

In `UserSignupActivity`, the auth-code response handler checks `data.isSuccess() == false` before setting `AUTH_CODE_FAIL` and the error message. The register handler checks `data.isData() == true` to pick `REGISTER_SUCCESS` over `REGISTER_FAIL`. Both compare a boolean to a literal, which adds noise and draws static-analysis warnings. The password-find activity has the same `isSuccess() == false` pattern, so I'll update it in the same pass to keep the handlers consistent.

The rewrite uses plain negation and a direct check: `!data.isSuccess()` and `data.isData()`. The message codes, `msg.obj` and branch structure stay the same. One edge case matters: if either accessor returned a boxed `Boolean`, both forms would unbox it, so null handling doesn't change. That's worth confirming in `BooleanData` and `ConfirmData`. A test should feed success/failure and true/false JSON into each handler and assert that the same `msg.what` values come out.